When loading the cluster table rows fails, the error is only logged. The getter then hands back null or a partial list as if the load had worked, and the status pie can hit a null collection. Failures should reach the caller, a later call should retry the load cleanly, and derived status data should never be built from missing rows.

Today the lazy getter calls _initializeClusterData when _clusterData is null. Any exception is caught and logged, and the method carries on with whatever sits in _clusterData. That is either null or the rows that were added before the failure. A partial list is worse than null, because it is non-null, so later calls never retry and the table quietly shows incomplete data. The pie status calculation also loops over _clusterData directly, and a failed load can leave it null. After a successful initializeData only _clusterData is cleared, so _statusPieData can probably stay stale against the reloaded rows.

My fix is to reset _clusterData to null in the catch and rethrow, so the caller sees the failure and the next call loads the rows from scratch. I'll also clear _statusPieData next to _clusterData in initializeData, and have the status map builder return early when _clusterData is null. I still need to check that callers of the getter can handle the rethrown exception. A test should make the load fail partway through, then check that the getter throws, that _clusterData is null afterwards, and that a second call retries.